The saved-state registry has a public consume-by-key method that hands out a restored Bundle once and then drops it. Nothing in the project relies on it anymore, and it adds API surface to keep working. Remove that unused entry point without changing how state is saved or providers are registered.

Today consumeRestoredStateForKey throws IllegalStateException unless impl.restored is set. It returns null when impl.restoredState is null. Otherwise it pulls the key's Bundle, removes that key, and clears restoredState once it is empty. This is one-shot consumption logic. It seems to sit alongside other trimming, such as LifecycleRegistry losing handleLifecycleEvent and enforceMainThread because nothing sends it events. I'm deleting the method outright rather than keeping a thinner variant. save and registerSavedStateProvider stay exactly as they are.

The one caller I know of is the UiPlatformPartsTest restore test. It should read the Bundle directly through impl.restoredState.getBundle("component") and still assert that "name" is "kept". That test only checks what was restored, not the once-only removal, so nothing is lost. I still need to search the project for any other callers of the method before removing it.